The shared-preferences helper is used inconsistently across the app. Reading a string with a fallback is written two different ways: some screens pass the default as a second argument to the plain string getter, and others call a separately named "or default" method. A plain string read and a read with a fallback also share a name and differ only by argument count. This makes call sites hard to read and easy to get wrong. Every screen, including the following/recommended groups fragment, should read and write preferences through one consistently named helper. Stored values and current behaviour must stay the same.

Today FollowingRecommendFragment reads and writes preferences through PreferenceHelper.getInstance(...). It reads "fbId" with the one-argument getString and treats null or "" as signed out. That check decides whether followedGroups starts empty, whether openLoginForGroup launches FollowingLoginActivity, and whether userId or currentUserId is blanked before fetching. It reads "community_lang_selected" with getStringOrDefault, using "All" as the default, and turns "All" into an empty language filter. It reads and clears the "communitychange" boolean in onActivityResult, refreshGroups and refreshIfCommunityChanged.

The problem is the helper's surface, not this fragment's logic. Across the app, a string read with a fallback appears both as getString(key, default), for example in FollowingHomeFragment, PostListingActivity and FollowingLoginActivity, and as getStringOrDefault(key, default) here. A one-argument getString that may return null sits next to a two-argument overload that never should. I am renaming the helper to UserPrefs. It will have a single getStringWithDefault for reads with a fallback and a distinctly named getStringPref for the bare read. Probably the point of the separate name is that a call which can yield null cannot be mistaken for one that falls back. getBoolean and putBoolean, along with putString, keep their names, so boolean call sites only change the class reference.

I considered leaving PreferenceHelper in place and adding aliases. That would leave both spellings alive, and the inconsistency would come back at the next call site. A clean rename across all callers lets the compiler catch every missed use, so that is the approach. The same sweep renames some other utility classes in PostListingActivity's imports, and those callers need to move together with it.

The main edge case is behavioural equivalence. getStringPref("fbId") must still be able to return null for a missing key, or at least "", because every caller keeps the `fbId == null || fbId.equals("")` guard. I am not removing those guards. Each caller's default must also stay its own. This fragment keeps "All", FollowingHomeFragment keeps "en", "reg_id" keeps "0" in one place and "" in another, and "country_date" keeps "". Unifying those would change what the server receives. The ordering around "communitychange" also stays as it is. refreshGroups clears the flag before calling fetchGroups, and refreshIfCommunityChanged clears it right after starting the asynchronous fetch. I still need to confirm that UserPrefs uses the same underlying preferences file and key names as PreferenceHelper. Otherwise existing installs would appear signed out and lose their language choice after the update.

Other code also has to change. Every file that imports PreferenceHelper needs updating, including files beyond the ones I have open. Any remaining getString(key, default) or getStringOrDefault call has to move to getStringWithDefault. Any one-argument getString has to move to getStringPref. A project-wide search for the old class name should come back empty before I finish.

Tests should pin down four things. First, getStringWithDefault returns the default when the key is absent and the stored value when it is present. Second, getStringPref returns null or "" for an absent key, so the signed-out path still triggers. Third, getBoolean with and without an explicit default matches the old results. Fourth, a value written by putBoolean or putString is read back unchanged. At the fragment level, a test should confirm that refreshGroups and refreshIfCommunityChanged leave "communitychange" false afterwards, and that a stored "All" language still produces an empty filter.